The refund-request screen's image picking uses bare magic numbers. The gallery request code is a literal 188, passed to both picker launches and checked again in onActivityResult. The video check compares the picker's media type with a literal 2. Nothing ties these numbers to their meaning in the picture-selector library, so a reader cannot tell what they are. They can also drift apart if someone edits one launch or the result check but not the others. I want this screen to use the library's own named values, matching the other fragments that share the same picker pattern, with behaviour unchanged.

This fragment starts the picture selector from two places, and both end with forResult(188). onActivityResult then handles only requestCode == 188 with RESULT_OK. After that it builds photoLists from either getAndroidQToPath or getPath. In two branches it reads the first LocalMedia's mime type through PictureMimeType.getMimeType. It appends to mBannerSelectPath and uploads only when mediaType != 2. The literal 188 exists three times, and the request only works while all three agree. The 2 means "video" only if you know the library's encoding.

The picture-selector library already defines these values in PictureConfig: CHOOSE_REQUEST for the picker request code and TYPE_VIDEO for the video media type. I'll import PictureConfig and use those constants. I won't add a private constant in this fragment. The other fragments using this picker (the refund message fragment, the shop fragment and the team-leader fragment) are getting the same treatment. Tying all of them to one library-owned value is better than keeping separate copies per fragment.

The replacement must not change behaviour, so the constants have to equal what the literals meant. CHOOSE_REQUEST should be 188 and TYPE_VIDEO should be 2 for the library version in use. I should check that against the dependency rather than assume it. If TYPE_VIDEO differed, photos could be treated as video and skipped, or the reverse. Some other request code might also collide with CHOOSE_REQUEST in this fragment or its host activity. I should look for that, although keeping the same numeric value would not make a collision any worse than it is now. The comment above the result check mentions 188 by name, so I'll reword it to refer to CHOOSE_REQUEST. Everything else stays as it is: the placeholder handling around mBannerSelectPath, the removal and re-adding of the plus tile, and uploadImage.

A test should fix the contract. A picker result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK updates the grid and triggers an upload for image media. Media whose type equals PictureConfig.TYPE_VIDEO does not reach the append-and-upload path. Any other request code, or a cancelled result, leaves the list untouched.